On several screens the back arrow in the toolbar does nothing when tapped. This affects product info, the product list, manual sync, quality details, batch details, and the item, return and track screens. Users have to use the system back button to leave these screens. Tapping the arrow should return to the screen the user came from, the same way system back does. That means home from the lookup and sync screens, and the landing screen when item, return or track was opened from its drawer. The item, return and track screens should be reachable from the landing drawer and checked from there.

Each of these fragments is its own click listener and filters clicks by view id before calling findNavController().navigateUp(). ManualSyncFragment, QualityDetailsFragment, TrackFragment and ItemFragment all compare against R.id.imageView. The toolbar's back icon in the layouts is probably not that view. Its id is icon_view, and ItemFragment's layout-mdpi variant calls it back_image. So the id check never matches the arrow and the click is silently dropped. The comment "keeps views other than the image view from navigating" describes the intent, but the id it checks is stale.

The tests never caught this because they left screens through back() or main.onBackPressedDispatcher.onBackPressed(). Those go through the system back path and bypass the icon's listener. The item/return/track test also navigated to nav_Inventorylocations, return_fragment and track_fragment directly, with a comment that LandingFragment's drawer was not yet a graph destination. That test exercised screens in isolation, not the route users take.

I could drop the id filter entirely, since the listener is usually set only on the arrow. But the comments make clear the filter is deliberate, and I can't be sure no other view shares the listener. So I keep the check and point it at the real ids: icon_view everywhere, plus back_image in ItemFragment because its mdpi layout names the arrow differently. A single shared id across both layouts would be tidier. It would mean touching layout resources, though, and the two-id check covers both configurations. Any other fragment still comparing against R.id.imageView needs a look too. The lookup screens exercised here, ProductInfoFragment and ProductListFragment, probably have the same stale check.

For the drawer, landing_fragment has to be selectable from bottomNavigation. Picking nav_inventoryscan, nav_return and nav_track in LandingFragment's NavigationView should then open ItemFragment, ReturnFragment and TrackFragment. The graph and LandingFragment's drawer handler probably need a look to confirm those destinations and actions exist. One edge case is ItemFragment's arrow, which is shown only when opened with the "buttonshow" argument. The drawer path must still make it VISIBLE, so the test asserts that before clicking.

The tests should click the real arrows and assert where navigation lands, not just that something happened. Clicking the product-info arrow after a scan should land on HomeFragmentV2. After opening a product from the tag list, its arrow should return to ProductListFragment, whose own arrow goes to HomeFragmentV2. The sync screen's arrow should land on HomeFragmentV2. In the quality flow, the details arrow replaces onBackPressed and must bring back QualityFragment. The batch screen's iconView click should end on home.

For the landing route, a small helper picks a drawer item through performIdentifierAction and returns the screen shown after idling. Each of item, return and track is opened from the drawer and closed with its arrow. The final assertion is that LandingFragment is showing again, which proves navigateUp pops back to the drawer's host rather than somewhere else.